The total-bandwidth dialog parameter class keeps its own copies of the title and the yes/no button texts. That duplicates what the general dialog parameter already carries. It should share that common dialog contract, so the same dialog-showing code can handle it and the three fields live in one place.

ShowSetToatalBandwidthDialogParameter currently holds a context, a title, a tip, a downstream value, and the strYes and strNo button texts, each with its own getter and setter except the context, which has only a setter. ShowDialogParameter already covers the title and the two button strings; the updated class comment says so. Keeping copies here means the two types drift apart. It also means code written against ShowDialogParameter cannot accept this object. I will make the class extend ShowDialogParameter and drop its own title, strYes and strNo fields and accessors. The context, tip and down fields stay.

This relies on ShowDialogParameter exposing getTitle/setTitle and getStrYes/setStrYes/getStrNo/setStrNo with the same names and String types. I still need to confirm that, including whether the parent has its own context field or a parameterless constructor. Existing callers should then compile unchanged. A test should set the title and both button texts through the subclass and read them back, and pass the object wherever a ShowDialogParameter is expected.